The story runner can only tap native views named by resource id or by a text it finds on screen. The bundled mini program draws its list inside a web view, so a story cannot tap one of its rows: the runner reports "no such view on screen" and the story stops short. A plain text that a row of a shown mini program page displays should be tapped in that page, with the same throttle pause and toast reporting as a native tap. Also, when one step starts several pages, they are replayed in reverse order. They should follow the order the app requested.

Today each tap entry is split on the first "=" into a name and an optional text. The runner looks the name up with findScrolling, then either sets the text on the view or climbs to the nearest clickable ancestor and calls performClick after a 600 ms wait for ClickThrottle, then settles and reports any new toast. Nothing here looks inside a WebView. The mini program's rows are DOM elements, not Android views, so no entry can reach them.

The trigger has to be unambiguous. So I only treat an entry as a possible mini program row when it has no "=" part and the name is not a resource id in the app's package, which I check with getIdentifier returning 0. Existing stories that name ids keep their current behaviour, and typing into a field stays a view-only action. If a row matches, I skip findScrolling entirely. If none does, the entry falls back to the old lookup, so a text on a native label still works and a miss still prints "no such view on screen".

To find the page, I walk the window roots from the last one back to the first so the topmost window wins. Inside each root I descend the view tree looking for a WebView that is shown and whose last loaded URL starts with "file:", which is how the bundled program is loaded. I open it the way printPage does, through MiniProgramPage.open, and accept it only if rows() contains the exact text. rows() is package-private today and the runner probably lives in another package, so it needs to become public. I also need to check that tap on that class is reachable from here and taps the row by its text. If the page is not unpacked yet or its script throws, I treat it as having no rows instead of failing the run, because printPage already reports the reason.

The tap branch then has to cope with a null view. The clickable-ancestor loop gets a null guard. After the same 600 ms sleep, I call page.tap with the text in place of performClick. Settling and the toast check stay shared, so a toast raised from the page's script is still reported.

Separately, the loop that drains getNextStartedActivity fills starts in the order Robolectric returns intents, which is latest first. So when one tap starts two pages, they are brought up in reverse. Inserting each one at the front restores the order the app asked for. starts must support addFirst, so I need to check its declaration and make it a Deque or LinkedList if it isn't one already. The request-for-result pairing beside it is left as it is.

A test should show that a story entry matching a mini program row's text taps that row and its effect appears after settling. It should also show that an entry naming a real id still goes to the native view even when a row has the same text, and that an entry with "=" never reaches the web page. An unknown text should still print "no such view on screen". Finally, a tap that starts two activities should get them in the order they were started.